The background preset listeners call the same "about to change the background" step on StatusEditActivity under different names. Some call prepareBackground and others call beforeBackgroundChange, and the comments describe the step under each of those names. Some listeners also show the container through backgroundContainer while others use backgroundLayout. The hook and the container should each go by one consistent name in every listener and comment. The presets that run the hook today must still run it, in the same order, and the presets that skip it must still skip it.

Right now, in this chooser listener, some preset cases run the same steps in order: activity.prepareBackground(), then making backgroundLayout visible, then loading a drawable such as bg50, bg55 or bg6 into backgroundImage with Glide, then passing the dialog to m_2.h. Other preset cases skip the first call. The sibling listeners do the same thing with different names. BackgroundApplyListener2 calls prepareBackground. StatusEditClickListener and BackgroundPickListener call beforeBackgroundChange and reach the container through backgroundContainer. It is one hook on one activity described two ways, so anyone reading or moving a preset between cases has to check that these really are the same step.

I am settling on a single name, onActionTaken, for the activity hook and using it everywhere, with backgroundLayout as the container field. I am not adding a wrapper or an alias that keeps the old names alive, because that would leave the inconsistency in place. In this file the edit is small. The three prepareBackground calls become onActionTaken, and the comments about which cases run the step and how bg2 maps to BackgroundApplyListener2 should use the new name. The case numbering and which cases call the hook stay as they are. StatusEditActivity itself has to expose onActionTaken and backgroundLayout. I still need to check whether any other callers use the old method or field names so the build does not break.

The important edge case is behaviour: no case should gain or lose the hook call, and the call must still come before setVisibility, so the order does not change. A test should pin down, for a representative preset with the hook and one without, whether the hook runs and that the layout becomes visible with the expected drawable requested. Beyond that, a clean compile across all the listeners confirms the rename is complete.